The assess test fakes going offline by reaching into Robolectric's connectivity shadow inline, which copies code that a measuring helper already has. Going offline and back should be one shared, simple step that any UI test can use, so the assess and measuring tests do it the same way.

Today AssessTest gets the ConnectivityManager from the activity, keeps the active NetworkInfo in a local variable, sets it to null on the shadow, clicks submit, then puts the saved info back. The Measuring helper's online(boolean) does the same work: it saves the active network when going offline and restores it when going back online. Only MeasuringJobsTest can use it, because it sits on Measuring. Two copies of the same shadow trick can drift apart, and a third test would probably add another.

I'll move online(boolean) and its saved NetworkInfo field into AppDriver and make the method public. Every test already holds an AppDriver, and it already has a static context(), so I don't need the activity. AssessTest then calls app.online(false) and app.online(true), and MeasuringJobsTest switches to m.app.online. I'll drop the imports that are no longer used from both files, including the static shadowOf import in AssessTest. One edge case: online(true) restores whatever online(false) saved, so the calls must come in pairs. The existing offline-submit assertions already cover the behaviour.